In the live grid resume test, the check that the third row shows no frame after the controller resumes is written as a negated true-assertion. It should state directly that no frame is shown, so it reads plainly and matches the other assertions in the file.

The resume test calls controller.resume(), waits until rows 0 and 1 have their mjpegInputStream open again, and asserts that row 2's stream is still null. It then checks that row 2 shows no frame by wrapping a negated showsFrame call in assertTrue. That is correct but awkward to read. assertFalse states the intent directly and is the natural JUnit form. Behaviour stays the same: the test still fails if row 2 displays a frame after resume. I'm not adding a message argument, since the other assertions here don't use one either.

This is probably the only assertTrue call left in the file, so I can swap the static import for assertFalse. Before dropping the import, I'll search the file to make sure nothing else still uses assertTrue, otherwise it won't compile. The other tests are being reworked in parallel to compare host and port strings. This change is just a cleanup riding along, and it leaves the order of the resume assertions and the pause, stop and destroy teardown as they are.